The documentation generation screen in administration has no coverage in the design/jobs test suite. Nothing today checks that asking it to generate a document from an XML template under the application path actually produces a file, or that pointing it at a template that does not exist leaves the user on the configuration page with the "file not found" message rather than failing in some other way. Both paths should be exercised through the old UI action so that regressions in documentation generation get caught.

The test class already drives old UI actions through an OldUiCall session. It calls perform with an action name and key/value parameters, then checks the returned url and messages, using hasMessage for the latter. Documentation generation has no test, so I am adding one in the same style. It calls administration.DocumentationAction with "init", then "generate", and expects the config.jsp page under programs/administration/documentation as the landing url.

For the happy path I need a real template on disk. I write a minimal document/pages/page XML into Parameters.APP_PATH as docJobTemplate.xml and create the parent directory first. The template is passed with a leading slash, which suggests the action resolves txtTemplate against the application path. I should still check how it builds that path. I delete the file in a finally block so the test leaves nothing behind. The generate call also needs chkDocType, txtDocTitle and txtDocName. I give the same values in both calls so that the only difference between them is the template.

For the missing case, /missing-job.xml should still return the config page and record msgDocFilNotFound. For the real template I don't assert on the url. Instead I read the "dBean" session attribute as a DocumentationBean and require isDocumentGenerated() to be true and getTempFile() to point at an existing file. I pass the path as the assertion message so a failure shows where it looked. Running the missing case first also checks that an earlier failure doesn't leave stale state that blocks a later generation in the same session. The only other change is the DocumentationBean import.